On a Sense or Sense Pro camera, the alert-types screen hides the temperature, humidity and illumination alerts, so users cannot see or change which sensor alerts the camera sends. Show these sensor alerts with their threshold bars, pre-checked to match the camera's current settings. Pressing Done should keep those choices and the existing sensor limits unchanged.

Today `SetAlertSendingFragment` sets the sensor layouts and checkboxes to GONE for `SPOTCAM_SENSE` and `SPOTCAM_SENSE_PRO`. Users therefore cannot reach these alerts on the cameras that actually have the sensors. I will call `initialTemperatureBar`, `initialHumidityBar` and `initialIlluminationBar` for these types and check each box from `mAlertEventTemperature`, `mAlertEventHumidity` and `mAlertEventIllumination`. The battery-level, doorbell and low-battery items stay hidden. The "unable to update" dialog can be shown after the fragment has left its activity. I will guard that `show()` with `getActivity() != null`.

The existing test `alertTypesOfASenseCameraKeepItsLimits` should set `temperature_email` to 1 on camera 20003. It should then assert that the temperature box is shown and checked and that the humidity box is unchecked. After Done, it should assert that `temperature_email` and `humidity_email` come back as 1 and 0 and that the limits and unit are unchanged. Initialising the bars probably sets spinner selections. The risk is that a spinner callback which fires with no real change overwrites the limits. To test this the way a device behaves, I set `robolectric.useRealSpinnerSelection` so callbacks fire only when the selection changes. I clear that property in `tearDown` so it does not leak into other tests.